When the compressor's grayscale option (setConvertToGrayscale) is on, the output should contain no colour at all. Today that is not guaranteed for the whole page. Vector fills set in RGB, and raster images, need to come out neutral gray as well. Someone who asks for a grayscale PDF expects every visible pixel to be gray, for printing or archiving. Any leftover colour means the option does not do what its name says. The option should send the document through the distiller's colour conversion, and the result should render with no hue anywhere.

The distiller now has a colour-conversion pass, ColorConvertPass, with a GRAY target. It rewrites colour operators in content streams to g, rg or k of the target. It also converts images, shadings, transparency groups and colour-space resources. PdfCompressor exposes a grayscale flag, and I want that flag to go through this pass. That way the compressor reuses one full conversion path instead of handling colour on its own. I still need to check how PdfCompressor currently wires setConvertToGrayscale into its pipeline. Whatever it does now, the test should judge the result by how the output renders, not by its internals.

So the test judges the rendered page, not the PDF structure. It builds a 100×100 page with two things on it. The first is a red rectangle filled through an RGB non-stroking colour. The second is a 20×20 RGB image stored with LosslessFactory, whose pixel values shift from one pixel to the next, so it is not a flat swatch that some shortcut could skip. The test compresses the page with the grayscale flag set, loads the result, and renders page 0 with PDFRenderer at 72 DPI. It then asserts that red, green and blue are equal for every pixel. Checking the render covers both the content-stream path and the image path at once. It also stays valid however the pass chooses to encode things: DeviceGray operators, gray images, or something else.

The untouched white background and any anti-aliased edges should pass naturally once all sources are gray. The failure message includes the coordinates and the hex pixel value, so a miss points straight at the fill or the image. This test only needs the PDFRenderer import. It sits beside makeRichPdf in the test class, so I should make sure the existing doc comment stays with that helper.